Each screen that opens the PictureSelector gallery gets its image engine from a different provider. They live in different packages (image, engine, imageloader, picture) and use different accessors (create, imageEngine, get). The report, profile, suggestion and certification screens should all obtain the image engine from one shared place in the same way. Image loading would then be consistent and easier to maintain.

In ReportActivity the gallery picker calls setImageEngine with ImageEngineProvider.create() from the image package. The other picker screens differ: PersonInfoActivity uses engine.ImageEngineProvider.imageEngine(), SuggestionActivity uses imageloader.ImageEngineProvider.get(), and CertifiedTypeActivity uses picture.ImageEngineProvider.get(). That makes several same-named providers with different entry points, and it is unclear whether they all build the same engine. I want one accessor, PictureImageEngines.imageEngine(), in the picture package next to PictureListeners. I'm choosing it over keeping one of the existing ImageEngineProvider variants, because those names collide across packages.

In this file the work is only swapping the import and the one call in the gallery builder. The other options (isDisplayCamera(false), selection mode and max count set from remainingCount) stay as they are. The same swap applies in the three other activities, including all three call sites in CertifiedTypeActivity. After that, the old providers probably need checking to see whether anything else still uses them. A test should confirm that each screen's selector receives an engine from the shared accessor.